WalletViewModel no longer builds against the current modules. The repository packages have moved: BcClientRepository now comes from bcclient and WalletRepository from wallet. The portfolio repository exposes virtual deposits differently. The wallet withdrawals history screen also needs the user repository through this view model. The goal is to get the wallet screens compiling and wired again.

WalletViewModel still imports app.bcclient.BcClientRepository and app.wallets.WalletRepository. Related view models and the Koin wallet module now refer to bcclient and wallet, so these imports probably no longer resolve. virtualDepositLive reads portfoliosRepository.virtualDeposits as a property. The portfolio repository seems to have moved to getter-style calls, since the portfolio changes loader now calls getPortfolios(), so I switch to getVirtualDeposits() and keep the same asLiveData on viewModelScope.coroutineContext. WalletWithdrawalsHistoryFragment now observes viewModel.userRepository.fetchUserProfile(), so the view model needs a public userRepository from app.auth.UserRepository as a constructor parameter.

A constructor parameter is the simplest way in, because the other repositories are injected the same way. The cost is that the Koin definition building WalletViewModel has to pass the extra dependency, and that still needs a look. It is also worth checking that getVirtualDeposits() returns a Flow of Resource<VirtualDeposit>, so the LiveData type stays the same. A test should confirm the view model resolves from Koin with all five repositories and that virtualDepositLive emits what the repository returns.